The early-rise and plan screens of the 高考 version have no shared helpers for a few small jobs they all repeat. They need to show counts as digit strings with thousands commas, mark a song's or text's author with a leading dash, know how many days a month has, treat a missing value or the server's literal "null" text as empty, read the server's date and time texts without crashing on bad input, and send a logged-out user to the registration page. Each screen should not reinvent these.

The common Tool class already has an "issue 11: early rise, plans" section, but nothing sits in it. The new early-rise fragment and activity and the plan editor all format numbers, check server strings, and parse dates. I want one copy of each helper in that section so the screens behave the same way. Number formatting inserts a comma every three digits from the right, starting at length minus 3 while the index stays above 0, so "123" stays unchanged and "1234" becomes "1,234". It expects a plain digit string. For month lengths I take a 1-12 month, subtract one for java.util.Calendar, and call clear() before set() so today's day and time cannot push the date into the next month. getActualMaximum then handles leap years.

Server text needs two checks. The stricter one builds on the existing isStrOk and also rejects "null" after trimming. I expect isStrOk to already cover null and empty, but that still needs a look. The null-safe getter turns null into "". For dates, one parser takes any pattern and returns the current date on any failure, including a null input. The server-time wrapper uses "yyyy-MM-dd HH:mm:ss". The day-only wrapper uses "yyyy-MM-dd", and because SimpleDateFormat.parse reads from the start of the text, any trailing time is ignored. Falling back to "now" keeps the calendar usable when a field is bad.

The register shortcut starts ActivityLogin with a "goToRegist" extra set to true. ActivityLogin has to read that extra, which I still need to check. Callers should pass an activity context. Tests should pin: "23456" becomes "23,456"; "1234567" becomes "1,234,567"; February 2020 has 29 days and 2019 has 28; "null" and " null " fail the strict check; garbage time text yields roughly now.